The click handler wired up on the third getting-started page is called OptionClickHandler2. Nothing in that name tells a reader which screen it serves or how it differs from any similarly named handler. The "2" suffix reads like a leftover copy rather than a deliberate design. Anyone reading the page-three fragment has to open the handler to learn that it only works with that fragment. The handler should get a name that clearly ties it to the page-three screen. Every click on the page must behave exactly as it does today.

Today GettingStartedPageThreeFragment subscribes an OptionClickHandler2 to eight click streams. The continue button and the skip text both pass through a 50 ms debounce, so a quick double tap yields one page change, and use indices 0 and 4. The six option text views use indices 5, 7, 1, 2, 3 and 6 for tv1 through tv6. The handler's constructor takes a GettingStartedPageThreeFragment specifically, not a general fragment. Its invoke method routes indices 0 and 4 to page four and handles the rest, including the else branch that catches 7. The class is bound to this one page, yet its name hides that, and the trailing "2" gives no meaning.

The need is readability, not behaviour. I am renaming the class to PageThreeClickHandler, which matches the fragment type it requires. Its file in app.gratitude.loaders moves to match. The name also hints that there is probably an earlier OptionClickHandler. I could make one generic handler that takes any fragment. But the constructor depends on the page-three fragment type, and the index meanings are specific to this page. A generic type would hide that coupling instead of naming it. So a plain rename is the smallest honest step.

Everything else stays as it is. The index passed at each call site, the debounce on the continue and skip streams, the missing debounce on the option streams, and the body of invoke are all unchanged. The odd, non-sequential mapping of indices to options is a separate question that I leave alone. I also need to search the project for any remaining references to OptionClickHandler2, such as imports, other fragments or tests, and update them. If a sibling OptionClickHandler exists, I should check whether its name needs the same treatment. I will not assume it does.

Because this is purely a rename, a clean compile is the main check. A useful test pins down the behaviour behind the name. Indices 0 and 4 advance to page four, and each option index highlights the same text view it did before. That way a later cleanup of the index scheme cannot change what the user sees without the test noticing.